The download listeners each use their own names for the same callbacks (error, finish, file ready, and so on), so they no longer match the shared listener contract that the download manager calls. The download-test listener must be brought in line with that contract, with its current behaviour unchanged.

Today the download-test listener deletes the temp file in onFileReady. In onError it logs "下载失败（测试）" and builds a TestFileDownReturnInfo for the current file in owner.files. Its onFinish is empty. The contract it must satisfy names these onFileExist, onFailure and onPause, and the manager calls only those names. I keep each body as it is and move it to the matching method. That is safer than adding adapter methods, because the old names would just be dead code. onFinish does nothing, so renaming it to onPause drops no work. onFileExist now means the target was already whole and nothing was fetched. Deleting that file still fits a test download whose data is thrown away, so I keep the delete.

The update, main, video, speed-test and progress listeners need renames too, so they all compile against the one interface. A test should check three things: an already-complete target file is deleted, a failure still produces a result carrying the current file's id, and a pause has no effect.